The purchase list screen asks the upgrade-note store whether a note is in force and for its title and message, using names the store does not answer to. The store should answer those questions. When no stored text exists, it should fall back to the app's own VERSION_NOT_SUPPORTED text, so the screen always has something to show.

Today UpgradeNoteDataStore offers isUpgradeRequired(context), which compares the stored version key with the app's version code. It also offers getUpgradeRequiredTitleAndMessage(context), which can return null. The purchase list screen calls hasValue and getValue instead. Other classes are being fitted to their callers' names in the same way: PickPurchasesHandler gains isActive, setMode and toggleSelection for that screen, and DialogFragmentRequest gains a launcher-shaped constructor. I follow that pattern here and add thin aliases rather than rewriting the screen. hasValue simply delegates to isUpgradeRequired. getValue has to return a non-null TextAndMessage, so when no text is stored I fall back to the VERSION_NOT_SUPPORTED message code's text. That text comes from ViewFinder.messageCodeFor, which the version check probably uses as well.

This needs imports of ViewFinder and messageCodeFor from views. I still have to confirm that messageCodeFor returns something with a text of type TextAndMessage. A test should pin down three cases: hasValue matches isUpgradeRequired when the stored version equals the current one and when it differs; getValue returns the stored text when one exists; and getValue falls back to the VERSION_NOT_SUPPORTED text when none is stored.